Three problems on the radio station page need fixing. Until the user taps a tab, scrolling the header does nothing for the first tab's list, because the page doesn't treat that tab as the current one. Tapping "reply" on a post opens the comment box with a reply hint, but pressing send does nothing, so users cannot reply to posts. Toggling "收藏" flips the button to collected even when the server answers false, so the button shows the wrong state. Offset handling should work from the start, replies should be sent, and the collect button should only change when the server confirms.

In the station activity, the AppBarLayout offset listener returns early while curFragment is null. curFragment is only assigned when a tab is selected. After the ViewPager gets its adapter, the first page is visible, but curFragment stays null until the user taps a tab. The fix is to set curFragment to fragmentList[0] right after mVp.setAdapter. The offscreen page limit of 4 keeps every page alive, so holding a reference to the first fragment stays valid. The comment on the listener has to change: curFragment is now null only before the station info arrives and the pager is set up. The anchor detail page has the same problem with dynamicFragment, and I'll fix it the same way.

onSend only handles replyPost == null, and its comment says so, so a reply the user types is silently dropped. I'll add an else branch. It calls postReplyQt through ZJApi.ok with bcId, the post's item content type and item post id, the user id, the content, the anonymous flag and the fragment's comment status. It shows the loading indicator and is registered with addSubscribe, so it is disposed with the activity. On success it resets commentFragment. If ZjBridge.showCommentSucess says the comment is visible straight away, it refreshes the question list at fragmentList[0], cast to ZjRadioQTListFragment. That cast depends on the first page always being the QT list, which is worth checking in the adapter. commentFragment is dereferenced without a null check in this branch. The reply is only possible after the comment box was shown, but that assumption still needs a look. In the reply onNext, the Boolean itself is not checked, unlike the collect fix. Whether ZJApi.ok already filters false results still needs confirming.

The collect onNext toggles the selected state, text and drawable regardless of the result. An early return when aBoolean is false keeps the button in step with the server.

Tests should check three things. With no tab tap, an app bar offset change reaches the first fragment's refresh list. Sending text while replyPost is set produces a postReplyQt call with the post's ids, and the list refreshes when the status says the comment shows immediately. A false response to the collect request leaves the button's text and selected state unchanged.